The static `inflate` helpers on the fragment binding classes (grow list, live, interview, newbie training, article webview) cast a result that already has the right type. Tools flag these as redundant casts. The inflate methods should return that result directly and behave exactly as they do now.

Each deprecated `inflate` overload in `FragmentGrowListBinding` calls `ViewDataBinding.<FragmentGrowListBinding>inflateInternal(...)`. The explicit type argument already makes that call return `FragmentGrowListBinding`, so the leading cast adds nothing. It shows up as a redundant-cast warning and makes a simple delegation harder to read. The same pattern appears in `FragmentLiveBinding`, `FragmentInterviewBinding`, `FragmentNewbietraining1Binding` and `CommonviewFragmentArticleWebviewBinding`, so I clean them all together to keep the classes uniform.

The code suggests a second option: drop the explicit type argument and keep the cast. I keep the type argument and drop the cast instead, because the witness states the intent directly and lets the compiler check it. Removing the cast changes no runtime behaviour. The compiled call still checks the result against the binding type, so a mismatch would still fail at the call site. The arguments (layout id, root, attachToRoot, bindingComponent) and the annotations stay as they are. There is no new behaviour to test. Compiling cleanly, and having the existing inflate paths still return a usable binding, is enough.